Two parsers lose data on valid device output. When a Nidek AR/ARK transmission carries a reading for only one eye, the whole parse returns nothing, even though that eye's sphere, cylinder, axis and PD are present. A Topcon KM800/RM800 feed that holds several measurement blocks back to back yields only the first block's readings. Both cases should give every reading present: a one-eye Nidek result with that eye's SE and no SE for the missing eye, and one reading per block for Topcon.

In the Nidek path, the last stored reading is fetched from olEyesMap and orEyesMap with the key size - 1. When an eye has no record, the map is empty, the lookup with key "-1" returns null, and the next call to getOl_c or getOr_c throws. The existing comment already says the catch then makes the method return null, so a one-eye measurement throws away the other eye's valid data. I will guard each SE computation with a null check, so the missing eye's OlEar or OrEar stays unset while the present eye still gets its SE from ParseNidekData.getSe, called cylinder first and sphere second. Computing a placeholder SE is the alternative, but it would invent a value where the device gave none. The comment above the lookup needs rewording to match.

In the Topcon regex, the tail before \x04 is a greedy (.*\n)*. When blocks are concatenated, the greedy group runs through every later block up to the last \x04, so the first match eats the whole input. The caller probably iterates matches, so it sees only one block. Making that tail lazy, (.*\n)*?, ends each match at the first \x04, and the next block can match on its own. The earlier groups are already reluctant, so only this last quantifier needs to change.

Tests should pin down both behaviours. For Nidek, a DRM message with only an OR line and a PD line should give the OR reading, an empty OL string, an OrEar of "-1.00" and a null OlEar. For Topcon, feeding the sample three times with the right-eye sphere changed in two copies should give three readings per eye, in order, which shows each block is parsed separately.